The export test in TimelineTest always answers the document picker with a documents-provider Uri and a registered Robolectric output-stream supplier, even in the success case. That means the normal path never exercises writing to a plain file Uri. The successful export should be answered with the file's own Uri, so the app really writes through the content resolver to disk. The full-disk case should stay on the documents Uri whose stream fails.

Today `export(full)` creates the file, builds a document Uri under the "test.docs" authority, and registers an output-stream supplier on the shadow content resolver. That supplier hands back either a `FileOutputStream(file)` or a stream whose `write` throws "no room left". So the success path only proves that the app writes to whatever stream the shadow gives it. It never shows that the app can open a real Uri the picker might return. A `file:` Uri is what some pickers give, and the content resolver opens it on its own without a supplier. I want the success case to go through that route. When `full` is false, I answer with `Uri.fromFile(file)` and register nothing. When it is true, I keep the documents Uri and attach the failing supplier to it with `also`. With `FileOutputStream` no longer used, that import goes and `android.net.Uri` comes in.

I keep the failing case on the documents Uri because a `file:` Uri can't be made to fail on write without an injected stream. The `PickedDocs` provider is still built either way. The doc comment needs rewording to say which Uri each case uses. The callers' checks still need to pin down that a normal export leaves the expected contents in the returned file and that a full disk surfaces the write failure. Those checks probably stay as they are, but the success assertion now depends on the resolver opening the `file:` Uri, so I should confirm the app asks for write mode in a way Robolectric honors for plain files.